The survival chart report does not compile against the current report and chart APIs. Its data-parameter lookup and its plot-area section no longer match the types those APIs return. The report should build again and keep the same behaviour, in step with the other chart reports.

Two spots in SurvivalChartReport fail to compile. The first is the generic helper getDataParam. It returns whatever getDataProviderParameters().get(key) gives back and expects that to be a T. The parameter map is probably typed with Object values now (DistBaseReport reads it as Map<String, Object>), so the value has to be cast to T. That cast is unchecked. As before, a wrong type will show up as a ClassCastException at the caller, and a missing key still yields null. The same one-line cast is going into HazardFromSurvivalChartReport and TableJSChartReport, so I will keep them consistent.

The second spot is makeSectionsContributions. It stores the result of createPlotArea in a plain Composite and passes that to createPlotFormatArea. That method probably expects a ChartControlsPanel.TPSection now, so I will declare the local as that type instead of casting at the call. DistributionToSurvivalChartReport gets the same fix. Neither fix changes behaviour, so the check is a clean build plus the survival chart opening with its plot-format, axes and overlay sections as before.